The app-update check downloads its version file and apk with its own background-thread reader, so it gets none of the timeouts or error handling that the database requests have. Downloads should go through the same job mechanism and report back with "JobDone", just like posts to the database connector.

Right now httpjob can only post: _postbytes stores the link and the bytes and hands the job to httputils2service, which always opens a POST with an octet-stream body. Separately, cl_appupdate has _fetch, which starts its own thread, reads the URL with no timeouts, optionally writes the bytes to a cache file, and raises "fetch_done". That gives two code paths for HTTP with different behaviour. I'd rather not add a separate GET path in the service. A _download method that sets _link and leaves _postdata null can go through the same _submitjob, and the service can skip the POST setup when _postdata is null. The class comment then needs to cover both kinds of request.

In cl_appupdate, _fetch is replaced by a helper that creates and initializes a job and returns it, so WaitFor("jobdone", ...) can wait on that job and read _response. _fetch used to save the apk into the cache dir as update.apk. I still need to check how the install code gets its bytes now, and what _response holds when a download fails. A test should show that _download sends a GET with no body and still raises JobDone with the response, and that _postbytes still sends a POST.